On the throw feed, when the next page fails to load (for example with no network), the posts already shown must stay visible. The list must not be covered by the "重新加载" reload prompt, a "加载失败,请重试" toast should appear, and scrolling to the end again once the network is back should fetch that page.

A feed screen is only usable if a dropped request on a later page leaves the first page intact and lets the user retry. Today the throw feed's paging probably treats any failure the same way, whether it hit the first load or a next page. That would put the full reload cover over the rows already loaded. It may also leave the page counter advanced, or the "loading" latch set, so that scrolling to the end again never requests the failed page. The failure branch in the fragment's list loader still needs a look. I want it to tell a first-page failure apart from a next-page failure. On a next-page failure it should only toast, keep the page index, and clear the busy flag.

The test in ThrowFeedTest posts 41 throws as OTHER and logs in as ME. It waits for 20 rows, goes offline with the base's offline() helper, and scrolls to the end. It then expects the toast and checks that the texts of plv_fragment_throw_listview do not include "重新加载". After going back online it scrolls again and expects 40 rows, which shows the same page was requested again.